In ChooseHeadPicActivity, the private doRecognise method names its image-address parameter `http`. That reads like a protocol or client rather than the URL string it holds, which confuses anyone reading the QR-code recognition path. The parameter should have a name that says what it is, with behaviour left unchanged.

Right now doRecognise takes a String called `http`, checks it with TextUtils.isEmpty, and if it is non-empty hands it to Glide as a bitmap load. A SimpleTarget then receives the decoded Bitmap and logs "群码识别 = 2" before recognition goes on. The name `http` suggests a scheme or a client object, but the value is just an image location string. Renaming it to `url` matches how Glide's load call treats it.

The rename is purely local: the parameter is private to the method, and callers pass it by position, so no call sites need to change. I rename every reference inside the method, meaning the isEmpty check and the load argument, so nothing is left pointing at the old name. Behaviour stays identical, including the empty-string guard. No new test is needed beyond confirming the file compiles and QR recognition from a picked image still works.